The Robolectric UI tests each carry their own copies of the same setup chores. They build call log and contact rows by hand, write dummy files, start the next screen from the started intent, and tap Clean and then confirm the dialog. Every test class has a slightly different private version of these steps. As a result, a fix or a behaviour change has to be made in several places, and new tests tend to copy the code again. The wanted outcome is one shared way to do these steps, so the tests read as user actions and stay consistent with each other.

In CallLogAndMessagesTest, setUp inserts Ann by building a ContentValues with display_name and number and putting it into ContactsContract.Contacts.CONTENT_URI. A private call helper builds number, type and date rows for the CallLog. The open helper starts the next activity from shadowOf(main).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). confirmClean clicks clean_button and then the positive button of ShadowDialog's latest AlertDialog. AnalysisFragmentTest and FolderCategoriesTest repeat much of the same code. They have their own write helpers built on FileOutputStream, their own row lookup in analyses_list_view, and their own call log inserts using 86400000L per day.

The duplication is the real problem. No single test is wrong; the repeated code is. So I am moving these chores onto AppRun and onto the fake providers. AppRun.next(from, type) starts whatever activity was asked for last. AppRun.cleanAndConfirm(screen) taps Clean and accepts the dialog. AppRun.write and AppRun.row serve the other test classes. CallLogProvider.add(resolver, number, type, daysAgo) and ContactsProvider.add(resolver, name, number) insert rows. Putting the insert helpers on the providers keeps the column names next to the code that reads them, and any test that sets up the provider can use them. I could have made a shared base test class instead. I chose static helpers because the tests already lean on AppRun, and a base class would force an inheritance chain onto classes that have different setups.

Inside this class, the three call log tests all begin by seeding four calls and running AppRun.analyze(). Two of them also open the call log detail by tapping analysis_main_container on the CallLogSection row. I am folding these steps into analyzeCalls(), which seeds and returns the MainActivity, and callLogDetail(), which returns the opened CleanCallLogActivity. This removes the three-line preamble from each test. The mainClean test needs the MainActivity itself, so it calls analyzeCalls() directly. The local open helper stays because it still performs the click and settles afterwards; only its activity-building line becomes AppRun.next. confirmClean keeps its wait for listview to show, because that wait is specific to these detail screens.

Edge cases to watch start with the meaning of daysAgo. The old call helper subtracted daysAgo * DAY, and AnalysisFragmentTest used age * 86400000L. CallLogProvider.add has to use the same day length, or the age buckets (100, 1, 200 and 10 days) will land in different groups and the expected order, Bob, then Ann twice, then Carol, will change. The contact insert must keep writing display_name and number so the "Ann " + ANN label still resolves. AppRun.next consumes the started intent, as getNextStartedActivity did before, so no test should take that intent with getNextStartedActivity first.

Other parts need the same treatment. The DialogInterface import goes away here. The sms helper and the remaining ContentValues use stay in this class for now, so that import stays too. AppRun gains the dialog, MotionEvent, file and list imports it now needs. I will also check AppRun.open, whose signature changes from returning an Intent to returning the started activity, for any other callers.

The tests themselves are the check. Their assertions stay exactly as they are. The detail list order, the missed tab filtering, long-press selecting every call of a number, and the main clean by age must all pass unchanged. That shows the shared helpers behave the same as the private ones they replace.